The phone number disclosure dialog reports the user's agree or decline answer through a separate in-house results helper instead of the standard AndroidX fragment result API. The dialog should deliver the same result key and bundle through the standard mechanism, so that listeners registered with the AndroidX fragment result API reliably receive the answer.

Today PhoneDisclosureClickListener builds a Bundle with "agreed" set to true on the positive button and false in the default branch. It then hands the bundle, the owning PhoneNumberDisclosureDialogFragment and the key "phone_number_disclosure_result" to FragmentResults.setResult from the `results` package. That helper sits between the dialog and the AndroidX result machinery for no clear reason, and its argument order (bundle first, then fragment, then key) is unusual and easy to misuse. I plan to call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) directly, which is the Java-visible form of the Kotlin extension. I am not adding another wrapper, since that would only recreate the indirection.

The key string and the "agreed" boolean stay exactly as they are, so whoever listens for "phone_number_disclosure_result" should keep working. Other callers of FragmentResults probably need the same migration before that helper can be removed, and I still need to check them. A test should confirm that a listener registered on the parent fragment manager receives agreed=true for the positive button and agreed=false for any other button.